The top-up list binding exposes its included app bar under the name `listHeaderBinding`. Every other view on that binding is named after its layout id, such as `btnCancel` and `rvBillerList`, so this one name is the odd one out. Screens and tests that reach the app bar through the binding read as if it were a list header rather than the app bar. I want the included app bar available on the binding as `appbar`, matching its id, with the search layout's binding following the same rule. Everything else about how the top-up screen renders and rebinds should stay exactly as it is.

Today `FragmentTopupBinding` takes the included `AppBarBinding` through its super constructor as `listHeaderBinding` and stores it in a public final field on `TopupListBinding`. The concrete class then uses that field throughout. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes it the lifecycle owner in `setLifecycleOwner`, and runs its pass with `executeBindingsOn` at the end of `executeBindings`. The header comment and the `onFieldChange` comment also describe local field 0 as the included `listHeaderBinding`.

The problem is only the name. The other fields follow the view ids the layout assigns, so the include's field should probably be derived from its id the same way, which gives `appbar`. I'll rename the field and constructor parameter in `TopupListBinding`. I'll also update every reference in `FragmentTopupBinding`, including the comments, so they no longer mention a list header binding. I'm keeping the private handler `onChangeListHeader` as it is. It is internal, and renaming it adds churn without changing anything a caller sees. The dirty-flag layout also stays the same: 0x1 when the include reports a change, 0x2 for a full invalidation.

An alternative would be to keep `listHeaderBinding` and add an `appbar` alias. That leaves two public names for one object and keeps the inconsistency alive, so a straight rename is cleaner. The catch is that the field is public. Any fragment or other class that reads `binding.listHeaderBinding` has to move to `binding.appbar`, and I still need to check the project for those uses. The search layout's binding gets the same treatment, with its `searchList` field becoming `appbarSearch` to match `R.id.appbar_search`. Its callers need the same sweep.

The tests should pin down the public shape. For the top-up screen, `binding.appbar` should be an `AppBarBindingImpl`, and its root's parent should be `binding.coordinatorLayout`. That confirms the renamed field still points at the actual include inside the coordinator layout. For the search screen, `binding.appbarSearch` should be the same view that `findViewById(R.id.appbar_search)` returns. The existing checks on `rvBillerList`, the state binding at child index 4 and `rvSearchTopupBiller` stay in place, to show the rename touched nothing else.